The launcher activity and the recharge-points list extend a project-local base class, ListaActividad, instead of the platform's list activity. This extra layer should go away, so these screens rest directly on the standard Android list activity and the codebase has one less custom abstraction to maintain.

Right now Main and PuntosDeRecargaActivity both extend ListaActividad from the clases package. That is a wrapper around list-activity behaviour, and it is probably also the reason these screens can use a support Toolbar. I want them to extend android.app.ListActivity directly. I'm choosing that over keeping or reshaping the wrapper because the platform class already provides the list, adapter and click plumbing these screens rely on. The other option is to move everything to an AppCompat activity with a ListView, but that would touch far more code.

The risk is whatever ListaActividad added on top of ListActivity. That could be toolbar setup, a delegate, or overridden lifecycle or content-view methods. Any call to those from Main or PuntosDeRecargaActivity now has to resolve against ListActivity or be rewritten. PuntosDeRecargaActivity still imports Toolbar, so I need to check how that toolbar gets attached once there is no AppCompat delegate. Main's use of onListItemClick and its list adapter should carry over unchanged. Other subclasses of ListaActividad need a look before the class can be deleted. To check the result, the launcher should still open Presentacion the first time and list lines afterwards, tapping a line should still open its map, and the recharge list should still render its items.